In the live wallpaper gallery's page transformer, the local variable named `isRtlLayout` holds an int that is either -1 or 1, but its name reads like a boolean. This misleads anyone reading the translation math. It should be renamed so the name says it is a direction multiplier. The nearby explanatory comment should be updated to match. Behavior must stay exactly the same.

Right now the activity computes `splitWidthPx` and then an int that is -1 when `AppContextWrapper.getInstance().isRtlLayout()` is true and 1 otherwise. It stores that int under the name `isRtlLayout`. The transformer multiplies `splitWidthPx * -1 * position` by it to flip the neighbor shift in RTL. A name starting with "is" suggests a boolean and echoes the method it calls, so the expression reads as if it multiplied by a flag. I'm renaming it to `rtlSign`, which states that it is a sign factor.

The change is purely a rename. The value, the ternary, and the translation formula stay identical, and the scale and alpha handling is untouched. The comment above, which says the variable flips the shift direction, has to name the new identifier too. The variable is local to this method and captured only by the lambda, so nothing else in the file or project should reference it. No new test is needed beyond confirming it still compiles and that the carousel still shifts neighbors the same way in both LTR and RTL layouts.